The station tests poke the app in ways no user can. They fire `performClick()` on views directly, whether or not those views are visible, enabled or on screen. One test also builds `AddStationActivity` straight from Robolectric instead of reaching it from the station management page. So a broken button, a hidden control or a wrong navigation path can slip past green tests. The tests should drive the station screens as a person would: tap what is actually shown, and arrive at the add-station page through 岗位管理 and its action-bar button. That way a passing test means the real flow works.

Right now StationTest taps rows and controls by calling `performClick()` on them. That happens in `tapRow`, on the action-bar add button of `StationManageActivity`, on the 调岗 entry, on the staff list's right action and on the detail's back image. `performClick()` fires the listener no matter whether the view is shown, laid out, enabled or covered, so these tests check listener wiring rather than what a user can reach. `aTabChosenAgainShowsItsOwnPage` also builds `AddStationActivity` with a bare `Robolectric.buildActivity(...).setup()`. It gets no intent extras from the manage screen and bypasses the navigation the other test exercises.

`TestBackend` already has `tap`, and the other ERP tests are moving to it and to `ErpBasicData.follow` in the same effort. So I am routing every click here through `TestBackend.tap` rather than writing a local helper or keeping `performClick`. That keeps one definition of "a user tap" across the suite. I am not reimplementing its checks here; whatever it enforces about visibility and hit-testing probably needs a look, so I know what failures to expect.

For the tab test I open the manage page through `new ErpBasicData().erpTab().menu().open("岗位管理", StationManageActivity.class)`. Then I tap `actionbar_right_view_click` and `follow` into `AddStationActivity`, the same path the first test uses. That means the page gets the launch intent the real screen sends, and `shown(add)` sees the fragment created from real arguments. The rest of the test, tapping tab 3 through `tapRow` and checking the page shown, stays as is. `tapRow` now taps the row or the child with the given id through `TestBackend.tap`. It still looks rows up with `findViewHolderForAdapterPosition` and calls `idle()` afterwards.

Edge cases: `findViewHolderForAdapterPosition` returns null if the row is not laid out. Either way, `.itemView` on that null throws before any tap is made, so this failure is already visible with or without a real tap. The back-button tap on `detail` happens while `staff` was started on top of it. If `tap` refuses views in a non-front activity, that assertion may need adjusting. The tests should pin the 岗位管理 title and the 5-item list, the "0" argument to the first add page, and the staff progress reading 50 after the right action. They should also pin `detail.isFinishing()` after back, and that a re-chosen tab shows its own page. Every one of these should be reached only by taps a user could make.